The response parsers here, and every other ResponseParser implementation, take their input as a parameter of the unclear type `com.google.gson.m`. That name tells a reader nothing about what is passed in, and it probably does not match the standard Gson API the project builds against. The parsers should accept Gson's JsonObject so the code compiles cleanly and the signatures say what they receive.

Right now ResponseConverter has a nested brand parser and an outer car parser. Both take `m json`, turn it into a string with toString and hand that to a plain Gson. That yields a BrandListResponse or CarListResponse for parseResult, and a single Reference or VehicleProfile otherwise. The parsing logic is fine. The trouble is the parameter type. `m` is an unclear name, and I need these signatures to use the real Gson tree type, JsonObject. I'm changing the type only and leaving the bodies alone, so the toString round trip stays as it is. As the comment says, a plain Gson ignores @Expose, so every field is still read.

The parameter type comes from the ResponseParser interface, and these methods carry @Override. So I change the interface in the same step, and with it every implementor: PairParser, CoordinateParser, TripSettingsParser, DiscountParser, the reason parsers and the rest. If one is missed, it no longer overrides. I could widen the type to JsonElement or add overloads, but that would put two shapes on one contract for no gain. Some parsers pass the object straight to gson.fromJson rather than its string. JsonObject is a JsonElement, so that overload should still resolve. The call sites that feed these parsers probably need a look too, to confirm they already hold a JsonObject. Tests should pin down that a brand list body gives a ListResult with its brands and paging, that a car body gives a VehicleProfile, and that fields without @Expose are still filled in.